When editing a leave record, a teacher can type only spaces into the leave date, number of days or reason field and still submit. The values go to the server trimmed, so the record is saved with empty fields. A field holding only whitespace should be refused with the same prompt as a truly empty one.

In onClick for the tijiao button, each of qingjiariqi, qingjiatianshu and qingjiayuanyin is checked by comparing its raw getText().toString() with the empty string. The existing comment says that the values are later sent trimmed. So a field of blanks passes the check and then arrives at the server as empty. The simplest fix is to trim inside each check, so the validation matches what is actually sent. I will leave the Toast messages as they are, and I will rewrite the comment so it no longer describes the old gap. A test should confirm that "   " in each field shows its prompt, and that a value with surrounding spaces but real content still submits.

While I'm in the background thread, I will also set result to null in the catch around HttpUrlConnection.doPost. That way a failed request leaves an explicit value instead of depending on whatever result held before. The Handler's behaviour for a null result still needs a look, probably the "any other string" branch the comment mentions.